The old fines screen crashes when it opens with a plate value shorter than three characters. This happens through either the "placa" extra or the Type.PLACA extra. The screen should open normally in that case and leave the plate fields empty instead of throwing.

In MultasAntigoActivity, both prefill paths split the plate with substring(0, 3) and substring(3). The "placa" extra path only checks for null, and the existing comment already admits that a non-empty value shorter than three characters throws StringIndexOutOfBoundsException. It is not clear that an empty value is safe either, since substring(0, 3) on "" also throws. The second path, which reads Type.PLACA, checks for null and isEmpty, so one or two characters still crash there. I want the same guard in both places: non-null and length at least three. A short value then simply isn't prefilled. I'm not trying to split it into a partial prefix. In the first path, the guard also skips the renavam prefill and whatever else sits inside that block. I should update the comment to say this.

Exactly three characters stays valid and gives an empty suffix. The second source still overwrites the first, and the mercosul switch is left as it is. This matches the hardening done alongside it for the chassis mask in DetalhesRenavamActivity. A test should start the activity with a one- or two-character plate through each extra. It should assert that there is no crash and that the plate fields are empty. It should also cover a three-character plate.